Several small Compose helpers sit in location-screen source files even though other areas of the app use them: the cosine-curve helper, the tide-type icon, the scaled line drawing, the settings row with its expandable description, and the WhatsApp hint card. Other screens should not have to depend on location-specific files for shared UI pieces. Please gather these helpers in the shared screens file next to the text helpers. Their behaviour must stay exactly the same, and callers, including Java ones, should keep working. That covers drawing, remembered state, and the stored "don't show again" preference.

Today `curveX`, `showArt` and `drawScaledLine` live in the location-screens file next to `showTideTime` and `showOrtScreen`. The settings-row composable `showKennwerteRow` and the hint card `showWhatsappHint` sit in another part of the location screens. All of them are top-level functions in package `app.screens`. The file I am moving them into already holds shared helpers such as `rememberTexts`, so it is the natural home. A separate new file for them would only add another place to look.

The move has to keep every function body exactly as it is. `curveX` returns half the height minus 0.4 times height times `faktor` times the cosine of `(t - 0.5) * 2 * PI`. `drawScaledLine` multiplies both endpoints and the stroke width by the same `skalierung`: 1.8 per unit with a round cap, so 2 gives a 3.6 px stroke. `showArt` remembers its `MonthDays` drawer keyed on `art` and `farbe` and draws it into a 28 dp canvas. I keep the comments that explain these choices, because they describe behaviour people rely on. The receiving file needs new imports for Canvas, size, Offset, StrokeCap, `LocalContentColor`, cos and PI, Switch, Checkbox, clickable, the state delegates, `LocalContext` and `CalendarPrefs`.

The two composables have behaviour that must survive the move as it is. In `showKennwerteRow`, the title carries its own clickable inside the row's clickable. A tap on the title therefore only toggles the description, and that toggle works even when `aktiviert` is false. The Switch gets `onCheckedChange = null`, so only the row click changes the value. The description state uses plain `remember`, so it closes again after recreation. In `showWhatsappHint`, the preference key "whatsapp_hinweis_ausgeblendet" must stay byte-identical, or users who opted out would see the hint again. Pressing OK with the box unchecked hides the card only while that state is remembered, and nothing is written. Pressing it with the box checked writes `true` through `CalendarPrefs.preferences`.

The hint card is laid out with a spaced arrangement. I give its line spacing a named `Dp` value at the bottom of the file, in line with `ScreenPadding` and `SectionSpacing`, which are defined in the container file.

Because all this code stays in the same package, Kotlin callers need no import changes. Java callers are the risk. The location screens use `@file:JvmName("LocationScreens")` with `@file:JvmMultifileClass`, so Java sees these functions on the `LocationScreens` facade. I still need to check which JVM name this shared file uses. If it is a different facade, any Java call to `showArt`, `drawScaledLine` and the rest must point at the new class. At the same time, the old definitions must be deleted so there are no duplicate top-level declarations in the package. Some of the now-unused imports in the old location file can probably go as well.

Tests should pin the pure functions first. For `drawScaledLine` with a factor of 2, (10, 5) must become (20, 10) and the stroke must be 3.6. For `curveX` at t = 0.5, the result must be half the height minus 0.4 times height times `faktor`. For the composables, a UI test should check three things. A title tap opens the description without firing the row click. The hint disappears on OK and writes the preference only when the box is checked. An existing stored `true` keeps the hint hidden from the start.